The invite screen still uses the old support-library fragment classes and swaps its fragments through calls with unclear names, so it does not fit the rest of the app's move to AndroidX. Choosing SMS should show the contact invite list, and the screen should build and behave reliably.

Right now the activity extends the support-library FragmentActivity and picks a fragment from comingMethod: InviteEmailFragment for email, InviteSMSFragment for "SMS". It then places that fragment with e().a().b(...).b(). Those names are unclear, and they probably map to the fragment manager, a transaction, replace and commit. The other screens are moving their Fragment and FragmentActivity imports to androidx.fragment.app, so this activity has to move with them.

I switch both imports to AndroidX and write the transaction as getSupportFragmentManager().beginTransaction().replace(R.id.invite_fragment_container, currentFragment).commit(). That makes clear what it does. A plain commit is fine in onCreate because state has not been saved yet. For "SMS" I use InviteFragment, the contact list that the new InviteAdapter and FilterTextWatcher serve. The email path stays as it is. A test should check that the "SMS" method puts an InviteFragment in the container, that the email method still puts InviteEmailFragment there, and that the back button still finishes the screen.